The now-playing bar's listener classes and PlayerControls fields carry names that don't match what they do. The swipe check stores the touch-down y in a field called "progress", and the click listeners have misleading names. Rename them to describe their behaviour so the playback controls are easier to read and maintain.

In SwipeTouchListener, onTouch saves the y coordinate at action 0 (touch down) into controls.progress. On release (action 1) it opens the video player if progress + 20 is greater than the current y, which means it opens unless the finger moved down more than 20 px. The field holds a touch-down position, not playback progress, so I rename it to touchDownY. I also rename the held PlayerControls from state to controls, because "state" is easy to confuse with PlayerState. Its sibling durationMillis really counts elapsed time, so it becomes elapsedMillis.

The behaviour must stay the same: the same comparison, the same 20.0F threshold, and the same return of handled at the end. Every reader of the old fields has to follow the rename. TimerTickRunnable, bindPlaybackView and the comments that mention these fields all need updating, and I should still check the rest of the project for other uses of progress. A test should confirm that a release within 20 px below the touch-down point opens the player, and that a release more than 20 px below does not.